The ObjectBox-backed Robolectric tests quietly skip themselves whenever ObjectBox's native library fails to load, for example on arm64 machines. A real environment problem is then reported as a skipped test. Now that the native library is available, these tests should always run, and they should fail loudly if the store cannot open.

In GameScanTest, the openStore setup wraps DBManager.getInstance().getBoxStore() in a try/catch on LinkageError. If the catch fires, it calls Assume.assumeNoException, and the class comment says an arm64 build isn't served. SyncConfigTest, GamePickerTest, CommunitySearchTest and SearchRecoTest use the same guard. Those guards made sense when only an x86_64 native library existed. Now they only hide breakage: a missing or wrong native library turns into a silent skip instead of a red test. I'm removing the guard everywhere rather than narrowing it, because keeping any assumption brings back the same blind spot.

In GameScanTest, openStore now assigns the store directly. The org.junit.Assume import and the comment about arm64 skipping go too. In CommunitySearchTest and SearchRecoTest the probe call existed only for the guard, so it goes along with the DBManager import. The expectation afterward is that each test actually runs and passes on both architectures. A LinkageError at store open should fail the run, not mark it as skipped.